The fuel-unit switch that is paired with a seek bar is bound through unclear single-letter calls and a vague `linked` flag. It should read plainly, and its intent should be clear: the switch starts on, and the seek bar is disabled while the switch is on.

Today `bindSwitch` forces the wrapper's `linked` field to true. It then sets the fuel-unit title and the efficiency-display message through calls named `K` and `H`, copies `linked` onto the created `switchPreference`, and hands over `seekBarPreference`. Nothing there says what `linked` actually controls. The doc comment only says the switch "starts out linked", so a reader cannot tell that the flag decides whether the seek bar is greyed out.

I want the code to say what it means. The forced flag becomes `checked`, the labels go through `setTitle` and `setSummary`, and the state is passed with `setDisableDependentsState(checked)` rather than by writing a field on the widget. The sibling millisecond wrapper and `SeekAndSwitchWrapperA` move to the same setter. Using it here too keeps all the switch-plus-seek-bar wrappers consistent, instead of leaving one that writes state directly. The forcing to true stays on purpose, unlike the option preference, which copies `checked` unchanged. The comment has to be rewritten to match.

A test should bind a switch and check four things: the wrapper's `checked` is true, the widget disables dependents, its title and summary are the fuel-unit strings, and the same seek-bar instance is attached.